In the home video list, the like (praise) heart on each card can show the wrong state. A recycled row keeps the previous video's heart. Also, when a like request fails or the server rejects it, the revert can land on whatever video the row is showing by then, not on the video that was tapped. That corrupts another card's heart and count. Each card should always show its own video's like state. A failed like should revert only the video that was tapped, even if the user has scrolled away.

The row binding fetches `ivPraise` and `tvPraiseNum` but never sets the heart's selected state from the bound `ContentBean`. A recycled view therefore shows whatever state the last item left on it. The favorite flow updates optimistically. When the response code is not 200, or `onMessage` fires, it calls `toggleFavorite(contentBean, ivPraise, tvPraiseNum)` again to undo. By then the callback's view references may belong to another item, because the user scrolled and the holder was rebound. The undo then flips a stranger's heart and count on screen, even as it reverts the tapped bean.

In `convert` I set `ivPraise.setSelected(item.isFavoriteLike())`, tag the view with the item, and bind the click to `handleFavoriteClick(item, ivPraise, tvPraiseNum)` for every bind. The tag and the listener then always match the current item. Wherever the click is wired today still needs a look, so it isn't handled twice. Both failure paths call a new `undoFavorite`. It compares `ivPraise.getTag()` with `contentBean` by identity. If the row still shows that bean, it reuses `toggleFavorite` so view and model revert together. If not, it reverts only the bean, and the next bind draws the right state. An identity check is enough because the tag holds the exact instance. I prefer this to `notifyItemChanged`, because finding the position of a bean that may have moved is extra work and can cause flicker.

The off-screen branch has to mirror the toggle. If the bean is now liked, set it false and decrement, but never below zero. Otherwise set it true and increment. Tests should cover three things: a rejected like while the row is still bound restores both the icon and the count, a failure after the holder is rebound leaves the new item's icon untouched while the original bean reverts, and a rebound row always reflects `isFavoriteLike()`.